Hiding selected sequences breaks the alignment display. The rows collapse out of the alignment view, but the list of sequence names beside it still shows every name. After a hide, each name sits next to some other sequence's row. This happens in the plain alignment window and in the sequence/structure window, where both views share one name list. Users then read and edit the wrong sequence. A hidden sequence should keep its place and height, so every name stays beside its own row, and its cells should simply not be drawn. Showing it again should bring the cells back.

At present `MultipleAlignmentView` works in terms of visible rows. `visibleRows()` collects the row indices whose cell in column 0 the visibility model reports as visible. `getPreferredSize` sizes the height to that count. `yToSequence` indexes into that array, and `paintComponent` walks it, so each hidden row is squeezed out. `rowToY` repeats the same counting to place the `showRect` rectangle and the EDIT-mode cursor rectangle. The name list, however, has one cell for every sequence. As soon as a row is hidden, pixel y in the view and pixel y in the list stop naming the same sequence. That mismatch is the bug.

I could make the name list skip hidden names as well, but that is the wrong way round. The list is shared by more than one view in the structure frame, and it is also where the user selects sequences to show again. A hidden entry that vanished from it would be hard to bring back. The simpler rule is that the view always has one row per sequence in alignment order, and visibility only decides what gets painted. With that rule, row index times `rowHeight()` is the pixel y. `visibleRows()` and `rowToY` become unnecessary, and I can delete them. `getPreferredSize` uses `alignment.getSequenceCount()`. `yToSequence` clamps y / rowHeight between 0 and count − 1. `showRect` and the cursor rectangle use `c.y * h` and `c.height * h` directly.

In painting, the loop runs over every sequence and skips a cell when `visibilityModel.isVisible(x, v)` is false. I ask the model per cell rather than only for column 0, which is what the old code did. It costs nothing extra and respects the model's own granularity. A skipped cell leaves the background showing, so a hidden row is blank. The START/MIDDLE/END state of a residue is still derived from the sequence's gaps. If the model ever hid single cells inside a row, a visible neighbour's rounded end could reach half a cell into the blank. For whole hidden rows, which is what hide-selected does, that cannot arise.

One edge case is an empty alignment. The new `yToSequence` clamp gives 0 there, where the old version would have indexed an empty array. Callers still need to treat that row with care. Hit-testing, selection rectangles and editing now address hidden rows by their real index. I probably want to check that gap edits on a hidden row do not surprise anyone. That is a separate question from drawing, though. The class comment and the `sizeToFit` comment should also stop saying "visible rows".

The unit test on the view needs new expectations. With two sequences "ACGU" and the first one hidden, the preferred height stays 34 rather than dropping to 17. `yToSequence(5)` is 0, and a pixel in the hidden row, (16, 4), paints white. A selected cell at (1, 1) still paints orange at (16, 21), because the second row has not moved. After showing the row again, the pixel at (16, 4) is no longer white. A small helper that paints the 56×34 view into an image keeps these checks short.

At the application level, the hide/show test should cover both the alignment frame and the structure frame, including the sequence view and the structure view. For every name list in the frame, the y of each name cell must map through `yToSequence` to that same row. The hidden row must paint white at a point inside it and lose the white after show. Collecting every `JList` needs a helper that returns all components of a type, which `find` can then reuse.